RssWebViewClient's URL handling is hard to read and easy to get wrong because it hard-codes framework values. Intent actions are raw strings like "android.intent.action.DIAL" and "android.intent.action.VIEW". The tapped-link check compares the hit-test type against the bare number 0, with a comment explaining that 0 means unknown. The code should say what it means through the platform's named values, with identical behaviour, in line with the other cleanup of magic numbers going on in the app.

Right now shouldOverrideUrlLoading sends tel: links to a dial intent built from the literal "android.intent.action.DIAL". It sends mailto:, geo: and market:// links to view intents built from "android.intent.action.VIEW". Each branch falls back to view.loadUrl if starting the activity throws. For anything else, it decides whether the user tapped a link by checking that view.getHitTestResult().getType() is not 0, and a comment spells out that 0 is WebView.HitTestResult.UNKNOWN_TYPE. The literals are correct, but a reader has to know or look up the framework values. The comment exists only to make up for the number. The adapter cleanup has the same problem with View.GONE, View.VISIBLE and DateUtils.

I'll swap in Intent.ACTION_DIAL, Intent.ACTION_VIEW and WebView.HitTestResult.UNKNOWN_TYPE. These compile-time constants hold the same values, so the emitted behaviour should not change. I'll cut the comment down to what still adds meaning: UNKNOWN_TYPE covers loads with no tapped element. I'm keeping the four near-identical try/catch branches and the tappedLink logic as they are. Merging the VIEW branches is tempting, but it would be a structural refactor beyond this change's scope. No new edge cases appear. A getHitTestResult type of UNKNOWN_TYPE still means "stay in the web view", and everything else still counts as a tap. A test, if one is added, should confirm that tel: produces an ACTION_DIAL intent, mailto:, geo: and market:// produce ACTION_VIEW, and an unknown hit-test type does not count as a tapped link.